The weekday-name switch in DateUtils matches the result of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday to check the mapping. The cases should say which weekday each one is, so the Chinese names can be checked at a glance.

The method loads millis into a Calendar, reads cl.get(Calendar.DAY_OF_WEEK), and switches on it. Each case is a magic number: 1 gives "星期天", 2 gives "星期一", and so on up to 7, which gives "星期六". The mapping is correct because Calendar numbers Sunday as 1. But nothing in the code says so, and a reviewer could easily assume Monday is 1 and think the names are off by one.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so the switch still compiles and the same input still gives the same name. The default branch stays as it is. An array lookup indexed by day would also work, but it hides the Sunday-first ordering again, so named cases are clearer. A test should pin down a known Sunday and a known Saturday to guard the boundaries of the mapping.